When the app hands a route off to Baidu, Amap (Gaode) or Tencent maps, the start and destination names go into the launch URI as raw text. Address strings often hold characters such as '&', '|', '#', '?', spaces or Chinese text. When they do, the map app misreads the query: names get cut short, later parameters such as coordinates or mode are lost, or the route fails to open. Names with any characters should arrive intact and leave the other route parameters untouched.

Each launcher in OpenMap builds its URI with a StringBuilder. For Baidu it appends currentAddress after "|name:" in the origin part and endAddress after "|name:" in the destination part. For Amap it appends them to "&sname=" and "&dname=". For Tencent it appends them to "&from=" and "&to=". Coordinates and fixed parameters are numbers or literals, so they are fine. The addresses, though, are free text, probably from geocoding or user input, and go in unescaped. An '&' in a name starts a new parameter. A '|' breaks Baidu's latlng/name split. A '#' turns the rest into a fragment. Spaces and non-ASCII text depend on how the receiving app parses them.

I want to escape only the address values, using Uri.encode on each of the six appends. That keeps the hand-built strings the apps expect. Encoding the whole assembled string would also escape the real '&', '=' and ':' separators. Switching to Uri.Builder with appendQueryParameter would be cleaner in principle, but Baidu packs "latlng:...|name:..." into one value. I would rather not restructure all three schemes and risk changing parameter order or format that the map apps rely on. Uri.encode with no allow-list escapes '|' too, which is what the Baidu name segment needs.

One edge case: currentAddress or endAddress may be null. Uri.encode returns null for null input, and appending it gives the text "null", the same as today. So nothing changes there. The Amap and Tencent start blocks are still skipped when currentLantitude is 0, and for Baidu the origin name is still added only when the existing guard lets it through. A test should build each URI with names holding '&', '|', '#', spaces and Chinese characters. It should then check that parsing the result gives back the original names and leaves dlat, tocoord and the other parameters unchanged.